In PlayScreen, the two timestamps that drive the squirrel animation are called timeMetaLong2 and timeMetaLong3. The names say nothing about what they hold, so the frame-timing logic is hard to follow. It is also easy to mix up which one is the current time and which is the last frame step. Rename them so their purpose is clear from the name alone. Animation behaviour must stay exactly the same.

The squirrel animation uses two static longs. The one named timeMetaLong2 is set to System.currentTimeMillis() on every draw call, so it is "now". The one named timeMetaLong3 is seeded on the first call after a reset. It is then advanced to "now" whenever more than 50 ms have passed, which is the moment squirrelAnimFrame steps by squirrelAnimDir. So one holds the current sample and the other holds the last tick. The numbered names hide that, and anyone reading the comparison has to trace both assignments to know which way the subtraction runs.

I'll rename them animNowMillis and animTickMillis. That fits the existing squirrelAnim* fields and the Millis suffix makes the unit clear. Folding them into a local for "now" is another option, but the start routine also resets both to -1L alongside squirrelAnimating. Keeping both as fields keeps that reset and the -1L sentinel exactly as they are. The change touches three places: the declarations, the reset in the start routine, and the timing block in the draw path. References elsewhere in the project probably need a search before I finish. The logic does not change: the -1L first-call seeding, the strict > 50L threshold, and the frame stepping all stay. Nothing new needs testing, but the animation should still advance one frame per step beyond 50 ms and restart cleanly after it is triggered again.